Reading Compose composition locals such as the color scheme, typography, density and layout direction is noisy across the UI code. Every `consume` call is wrapped in a redundant explicit cast. The goal is to drop these casts so the composable code reads cleanly and stays consistent, with no change in behavior.

Right now, in this file's row helper, the local color scheme and typography are read through `composerImpl.consume(...)`, and each result is explicitly cast to `ColorScheme` or `Typography`. The casts carry no information. The target variables are already declared with those types, and `consume` probably returns the type of the local it is given, so the cast only adds clutter. I'm removing the casts here and leaving the icon tint and the group and layout calls untouched. The same cleanup belongs in the other composables that read locals this way: `ReadingSectionItem`, `SettingRows`, `ItemContentLambda`, `ReaderComposableLambda` and `ReaderSettingsPanel`.

Where a consumed value is used inline, such as `.getOnSurfaceVariant_0d7_KjU()` called straight on the result, that call has to compile without the cast. This only works if `consume` is generic, which still needs confirming. Any `ColorScheme` or `Typography` imports that become unused should go. This file may still need them for its declared variable types. Nothing observable changes, so a compile plus the existing UI checks is enough.